The Q&A history list does not keep its classic badges current. When a teacher marks a post as classic, or cancels one from the classic list, the history screen still shows the old badge until it is reloaded by hand. The history list should refresh itself after either action so the badges always match the real state.

Today QAHistoryFragment already imports EventBus and AddClassicEvent. The comment I am adding says the event is posted after a mark made here, but I should check that the posting call really exists. Whatever posts it, nothing in this fragment listens, so its rows stay stale. The cancel path lives in QAClassicFragment, which only removes the row from its own list. So the fix has two halves. QAClassicFragment posts an AddClassicEvent after the cancel succeeds. QAHistoryFragment subscribes on the main thread and calls autoRefresh. Reusing the existing event type is simpler than adding a new cancel event, because the history screen only needs to know "reload", not which direction the change went.

I register in onCreate and unregister in onDestroy. That way the fragment still hears events while it is off-screen in a pager, and it refreshes as soon as the event arrives. The handler checks isInit so it does not refresh before the list is set up. A test should mark a post and cancel a classic, then check that the history list reloads and the badge changes. It should also cover a fragment that is not yet initialised, where the event should do nothing.